The screenshot request can hang forever when the device server accepts the connection but never answers. It also ignores the connection it just set up, so the configured timeout does not apply. Separately, the resolution string sent with the screencap command can come out in non-ASCII digits on some device locales. The request should fail promptly, and the resolution string should always be plain "720x1280"-style digits.

Right now the fetch builds an HttpURLConnection, sets a 3000 ms connect timeout, the GET method and doInput, and then reads through hy.openStream(). That call opens a fresh, separate connection, so none of those settings apply to the read. Even on the configured connection there is no read timeout, so a server that accepts and then stalls blocks the task indefinitely. I'll read from urlConnection.getInputStream() so the configured connection is the one actually used. I'll also add a 3000 ms read timeout matching the connect timeout. A stall then throws, probably into whatever catch the task already has, which still needs a look to make sure it reports the failure cleanly.

For the command payload, String.format with Locale.getDefault() can render %d with locale-specific digits, for example Arabic-Indic ones, and the receiver probably expects ASCII. Locale.ROOT fixes that without changing the format itself. A test should set a default locale with native digits and assert the data is exactly "720x1280". It should also check that a non-responding server makes the fetch give up instead of hanging.